The VLC event forwarder for the player screen is hard to follow because its field and parameter names do not match what the screen passes in. The boolean reads as a TV flag, the string as a title, the callback as a completion hook, and the two states as a controls toggle and a playback position. A stale comment also warns about a cast failure that cannot happen. I want the names to describe the values they actually carry, and the misleading comment and dead import gone, with event forwarding behaving exactly as it does now.

The listener only stores references passed to its constructor. In onEvent it forwards all of them, plus the event, to PlayerScreenDisposableEffect.Companion.handleEvent. The names it uses are isTv, mediaTitle, newLibVlc, onComplete, errorState, positionMs and showControls. These probably do not match what the screen's state objects mean. The boolean appears to mark video on demand, the string a content type, the callback closes the screen, one long state holds a duration, and the state that sits where showControls is looks like a playing flag. Anyone reading the handler call against the screen has to translate every name, and that makes it easy to wire an argument into the wrong slot. The wrong slot matters here because the constructor order and the handleEvent order already differ.

onEvent is declared to take a MediaPlayer.Event, yet it casts the event to MediaPlayer.Event again. The comment beside the cast claims that other AbstractVLCEvent subtypes could throw ClassCastException. With the parameter already typed, the cast changes nothing and the warning is wrong. The AbstractVLCEvent import exists only to support that story. I will drop the cast, the comment and the import, and pass the event straight through.

For the renames I am changing names only. Each constructor parameter keeps its position and type, and each field is still passed to handleEvent in the same argument slot. Callers that build the listener positionally are therefore unaffected, and the handler receives identical values. I considered reordering the constructor to match handleEvent, but that would force changes at every call site, and the constructor comment openly records that the orders differ. I keep the order and make the names honest instead. The public fields change name, so I still need to check that nothing outside this class reads them, for example listener.positionMs or listener.showControls, before I am confident no other file needs editing.

A test can build the listener with distinct values and mock or stub the states. It should check that firing an event reaches handleEvent with each value in its expected argument position. This should hold in particular for isBuffering, playerError, isPlaying and duration, since they sit in a different order from the constructor. The test should also confirm that the event object handed to onEvent is the same instance the handler receives.